The outsourced staff management screen, reached from the home grid entry 外协管理, has no test covering its tabbed list. Nothing checks that tapping a tab such as 退场 switches the pager to that page and makes the list reload from the server with the correct filter. A regression here, such as a tab that changes nothing or reloads with the wrong order type, would go unnoticed. I want an instrumented test that walks from login to this screen and pins that tab-switching behaviour down.

StandInsTest already drives the app end to end. Screens.login opens home, Screens.clickText taps grid items, Screens.next waits for the next activity, and a fake server records requests and bodies. The market-task test shows the pattern: assert on server.body for a query, then look for text in the laid-out screen. Tapping 外协管理 probably lands on an entry screen first, so I press its R.id.button1 and expect ManagerListActivity next. That needs an import from the vender outSource package.

The list loads through "POST promoterWXManage/queryWXPromoterInfo". I first assert that this request was sent and count it with Collections.frequency. I then lay out the screen, click the 退场 tab and idle. I check three things: the ViewPager at R.id.viewPager sits at item 1, the request count went up, and the latest body carries "orderType":3. The tab bar is a QMUI widget, so I use clickText on the label rather than index-based access. That keeps the test independent of the widget's internals.

One edge case is timing. The first load may still be in flight when I count, so I idle 500 ms before counting and assert only that the count is higher afterwards, not an exact delta. The count can also rise if the tab switch fires more than one reload. Whether the fake server answers this endpoint with usable data still needs a look. The test only needs the request to go out, though.